The floor-loading path is hard to follow because its names mislead. The field that holds the current floor tag is called as if it were a gesture state, the floor task has a numbered placeholder name, and map and floor identifiers are named inconsistently across the loader, listener and view. I want names that say what each value is, with no change in behaviour.

In UbiRender the DirtyIntHolder field is named gestureState. Nothing about gestures goes into it. Both load tasks set it to the floor tag, the reload path calls takeChanged on it, and it is handed to mapDataStore.query. loadFloor takes (id, index) and starts MapLoadTask2 with the index as its "mapType". Elsewhere the same long is called floorId or floorID, even though it is the map id. This naming is the whole problem: a reader of loadFloor cannot tell that only a change of floor tag causes a reload. I will rename the field to currentFloor, the parameters to mapId and floorTag, and the task to FloorLoadTask. Logic and argument order stay exactly as they are.

A rename of the field and task ripples outward. Both load tasks, the MapQuery interface and MapFileLoader's parameters, MapLoadListener.onLoadStart, MapSurfaceView and UbiMapView all need matching names and comments. The dirty-check semantics do not change, and neither does the -99 default. A test should still confirm that loading the same floor tag with a new mapId returns 0.